CallbackHub no longer compiles against the reorganised SDK. The callback interfaces it uses have moved out of the listeners package into their own package. The order-verification callback now reports through a differently named method, and order records expose their identifier under a different field. CallbackHub needs to follow these changes so that payment verification still notifies the pay listener and updates order state.

CallbackHub imports AdCallback and OrderCallback from rentebex.listeners. Other code now expects these interfaces in rentebex.callback, and that is where the definitions live. In the verifyPayID flow, the anonymous OrderCallback overrides onCallBack, but the interface now declares onResult(int code, String body) alongside onError. After a verification, the code looks up the order with OrderManager.findOrderByPayId(id). It reads its orderId and passes that to markDelivered on success, or to markInvalid when the code is codeAlreadyPaid. The order record now carries that identifier as name.

The fix is mechanical. I point the two imports at rentebex.callback, rename the override to onResult, and read name instead of orderId in both OrderManager calls. The branching on codeServerError, success and codeAlreadyPaid, and the payListener.onPostPay calls, stay as they are. I am not adding shims back in the old package, because the rest of the SDK has already moved. The debug log text still says "onCallBack"; renaming it is optional. Other users of the old packages and of orderId probably need the same update. A test should check that a successful verification marks the matching order as delivered, and that codeAlreadyPaid marks it invalid.